Screens are opened with bare numeric mode codes, such as 0 for adding an address and 1 for editing one. Callers must remember what each number means, so they are easy to mix up. Each mode argument should read by name so that call sites are self-explanatory.

AddressActivity opens EditAddressActivity with a literal 0 from the title bar's add button. It opens it with 1 plus the row's bean from the tv_edit click. A comment is needed just to explain that 1 means edit and 0 means add. The same pattern shows up elsewhere. MineFragment and the integral detail page pass 0 and 1 to AddressActivity, the grade screens pass 0 and 1 to GradeApplyInfoActivity, and the login and mobile screens pass 3 and 1 to WebCodeActivity. I want named values like EditAddressActivity.ADD and EDIT in the companion object, used at every call site.

I'm keeping plain Int constants rather than an enum. That way the intent extras and the receiving activity's existing comparisons keep working unchanged. The values must stay exactly 0 and 1, so behaviour does not shift. The stale comment mentioning "passes 0" can be reworded. A test should confirm that add opens an empty editor and edit opens one prefilled with the chosen address.